The text a library call hands to the task processor, and the result it gets back, are written in XStream's form of the task list objects. Reading that text back should go through the same form, so a finished run keeps its status codes, output bytes and flags. Text that is not a task list should fail as an ordinary I/O error.

Today doTaskList and doTaskListNoWindow each build a new XMLDecoder and call decode on the incoming string. SignatureLibrary.parseResult does the same thing with its result text. The writing side is different: TaskList.encode serialises with XStream's toXML into bytes in the requested charset. So reading and writing do not share one format by construction. I would rather put the reading next to encode on TaskList, as a static decode that uses XStream, than keep the pair in separate classes. Then doTaskListNoWindow can decode, run, re-encode and build a string with list.getCharset(), all against the same format. Both callers drop the XMLDecoder import. Whether anything else still uses that class needs a look.

XStream reports failures as runtime exceptions, so I wrap them in IOException. parseResult already catches IOException and turns it into XmlException, and the doTaskList methods declare Exception, so the callers need no other change. I allow types under the pl.com.galmelix.xml.model package on top of the standard types XStream already permits, such as strings and byte arrays, so input naming a class outside both fails instead of being turned into an object.

A test should build a SignRequest holding input and output data, with a flagged SignTask. It should set a result status and output bytes the way a run would, then encode and decode. It should check that the status code, the bytes and the flag read back unchanged. A second test should check that XML describing a java.io.File throws IOException.